When the tasted-foods journal file exists but cannot be read (for example, truncated or malformed JSON), the mod logs the error, carries on with an empty journal, and on the next food tasted overwrites the file. Every player's saved history is then lost. A file that fails to read should be left untouched.

Today the lookup in Journal catches any exception from reading or parsing the file and only prints a message. The comment says a read error leaves the fresh empty map in place. Since `loaded` stays pointed at the current server, the journal counts as loaded. When a player next tastes something new, the whole `tasted` map is serialized and written with Files.writeString. That map now holds only that one entry, so the real data on disk is replaced. A file that was merely unreadable, perhaps only for the moment, ends up permanently lost.

My fix is to clear `loaded` in the catch block, so the next lookup tries the file again. The write in taste then runs only when `loaded == server`. I prefer this to deleting or renaming the bad file, because the file stays the user's to repair, and reads recover on their own once it parses. The trade-off is that entries tasted while the file is unreadable live only in memory, and a later successful reload probably discards them. That is acceptable. The test should write a broken JSON file, give and eat bread, and assert that the file contents are byte-identical afterwards.